Image loading is reached through two different ImageLoaderUtils accessors, getInstance() and getInstance_2(), and user head pictures and list images all use the second one. We want every screen to load images through the one getInstance() accessor so loading behaves the same everywhere and one accessor can eventually go.

In this fragment, both onResume and setViewsData load the user's head picture into userHeadPic by calling ImageLoaderUtils.getInstance_2().displayUserHeadPic with the URL from NiceUserInfo. Many adapters and activities make the same call, and a few also call displayImage or displayImageWithCache through getInstance_2(). Having two accessors probably means two separately set-up loaders, which splits caching and configuration. I could make getInstance_2() simply delegate to getInstance(), but that would keep both names alive. Pointing every caller at getInstance() is plain and leaves the second accessor unused.

I need to check that the object returned by getInstance() offers displayUserHeadPic, displayImage and displayImageWithCache with the same signatures and comparable defaults, such as placeholders and round head images. This is a rename at each call site, so each file that calls getInstance_2() can change on its own, but all of them must change, including files I have not reviewed yet. A project-wide search should then find no remaining getInstance_2() calls. A manual check should confirm that head pictures still appear after onResume and in recycled list rows.